On a special-offer punchcard, the tilt-driven glow stops reacting to device movement after the user leaves the screen and comes back, for example after backgrounding the app. The glow should keep following the device's rotation whenever the punchcard screen is visible again.

Today the fragment registers itself for the game rotation vector sensor only inside the callback that binds the punchcard, and only when `punchcard.isSpecialOffer` is true. Nothing registers it again later. If the listener is dropped when the fragment pauses (the unregistering side, probably in `onPause`, still needs a look), the glow freezes after a pause/resume cycle. The listener is registered even if the punchcard data arrives before the fragment is resumed.

I'll keep the looked-up sensor in a nullable `rotationSensor` field and register in `onResume` when it is non-null. In the binding callback I'll register only when `isResumed`, so a callback that fires before resume leaves registration to `onResume`. If `onResume` runs before any data arrives, the field is still null and nothing happens. When data arrives while resumed, it registers immediately. A test should pause and resume a special-offer punchcard and check that sensor events still reach the fragment, and that a non-special punchcard never registers.